In JScrollContainer, the field that holds the scrolled view is named `pp`, which says nothing about what it holds. Anyone reading `init` or the scrollbar update code has to work out what it means. The field should get a descriptive name so the class is easier to read and maintain. Behaviour must not change.

The private field `pp` holds the component passed to `init`. It is wrapped in a new `TheImpl`, and its width and height set the maximum of `horzBar` and `vertBar` when the scrollbars are updated. It already carries a "the view" comment, and the comment in `init` refers to it by name. That shows the name alone does not carry its meaning. I'm renaming it to `target`. I'm not using `view`, because a separate `view` field already holds the `TheImpl` wrapper, and reusing that word would confuse the two.

This is a pure rename within the class. It touches the declaration, the assignment and `TheImpl` construction in `init`, the `init` comment that names the field, and the two `setValues` calls. The field is private, so no other file should need changes. Parts of the class outside the lines I'm editing still need a look for any remaining `pp` uses, and the compiler will catch any I miss. No new test is needed. Existing behaviour around scrollbar ranges should stay exactly the same.